The hotel order tests do not cover the points dialog when a guest has typed 50 points and then presses reduce. A step is 100 points, so the count should settle at zero. Confirming should show "不使用积分", and the price should stay at 688.00. Without a test, a regression to a negative or odd count could slip through.

The points dialog lets a guest type a value into num_edittext and adjust it with reduce_tv, which steps by the rule's 100 points. A typed 50 sits below one step, so one reduce should clamp to 0 rather than go to -50 or stop at 50. Confirming zero points should then leave the integral item reading "不使用积分", and the price_tv total should stay at the undiscounted 688.00. I only add a test here. The clamping behaviour is what I expect, but I still need to confirm the dialog does it rather than assume it.

I follow the existing tests' pattern. I install WeChat, open the fill form from the detail page, and wait until integral_layout is shown. Then I tap it, grab the latest ShadowDialog, set the text, tap reduce, and assert the field reads "0". After that I tap confirm and check the item label and the price. The test pins the clamp to zero and that zero points means no discount.